The favorites list on the collected-drugs screen parses each product with its own bean type. The shop search results parse the same product with a separate type, so one product is modeled twice. A product should be one type wherever the app shows it, so the two cannot drift apart.

Today CollectDrug_Adapter binds each row from a FavoriteMineBean.FavoritesBean.ProductBean. That class is a private copy of the product fields: id, name, img, price and category. The shop search already parses products into ShopProductSearchBean.ProductsBean. I am pointing FavoritesBean's product field, its getter and its setter at ShopProductSearchBean.ProductsBean and dropping the nested ProductBean. After that, the adapter has to declare the local variable with the shared type and import ShopProductSearchBean. The row binding stays as it is: getImg with the "!middle.jpg" suffix, getName and getCategory. This assumes ProductsBean exposes those getters, which I still need to confirm.

Other code may still reference FavoritesBean.ProductBean, and it needs a look because it will stop compiling. A test should parse a favorites JSON response and check that each product's name, img, price and category come through intact under the shared type. It should also check that fields the favorites response omits simply stay at their defaults.